The shared icon-slot lambdas in the header and auth screens have meaningless names like lambda1, lambda2 and lambda_3. You can't tell what a call site draws without opening the holder object. They should be named after what they render, so the screens read clearly and are easier to maintain.

In ScreenHeaderLayout, the back button takes its content from CommonComposablesSingletons.lambda1, which draws an ArrowBack icon. The disabled placeholder on the right takes lambda2, which draws nothing. The object also holds lambda3, which is empty as well. Only the KDoc explains which is which, so a reader has to cross-reference it. The other singleton holders use the same numbered scheme. Several of them also wrap their bodies in composableLambdaInstance with hard-coded group keys and a cast, which is runtime-internal API.

I'll rename by content: backIcon, emptyIcon and emptyContent in the common object. In the screen holders I'll use backIcon, calendarIcon, phoneIcon, emailIcon and similar. In the same pass I'll turn those holders into plain @Composable lambdas and drop the composableLambdaInstance import. Every reference has to move with its holder. That means this header, RegisterScreenConstraintContent, and probably other screens that still need a look. The KDoc mentioning lambda1 must be updated too. Behaviour shouldn't change, so a compile plus a check that the back arrow keeps its "Back" contentDescription covers it.